The Bitmap JSON adapter is written against opaque types and methods (f_2, k_2, o_2, and calls like A(), V(), v8.b_2.a). Nobody can tell what it reads or writes, and it cannot be registered with the Moshi instance the app now builds. The adapter should plug into Moshi under the real JsonAdapter, JsonReader and JsonWriter types. It should keep its behaviour: a bitmap goes out as a Base64 string with flag 0, and comes back decoded the same way. This matters because models carrying bitmaps must round-trip through the API layer.

Today BitmapJsonAdapter extends f_2 and overrides i(o_2, Object) to write and b(k_2) to read. Reading takes a string from the reader via A(), Base64-decodes it with flag 0, and hands the bytes to BitmapFactory.decodeByteArray, which returns null for undecodable input. Writing compresses into a ByteArrayOutputStream, encodes with flag 0, and writes the string via V(). The stream is closed through v8.b_2.a on both the error and normal paths. These names are unclear. The surrounding code is moving to Moshi: PairJsonAdapter is being switched over the same way, and a JsonAdapter.Factory returns BitmapJsonAdapter() for Bitmap::class.java. So this class has to be a real com.squareup.moshi.JsonAdapter.

I keep the logic exactly as is and only retarget the API. f_2 becomes JsonAdapter, i becomes toJson(JsonWriter, Object), and b becomes fromJson(JsonReader). A() becomes nextString(), V() becomes writer.value(...), and the close helper becomes kotlin.io.CloseableKt.closeFinally. Moshi's reader and writer methods throw IOException, so toJson, fromJson and writeBitmap all declare it. I don't rewrite the body into try-with-resources or otherwise restructure it. Keeping the throw/finally shape means the close still runs on failure, and the change stays mechanical.

Edge cases stay as they are. A corrupt image payload still yields null from decodeByteArray rather than an exception. The factory does not wrap BitmapJsonAdapter in nullSafe, so a null Bitmap value or a JSON null probably needs a look. A test should round-trip a small bitmap through the Moshi instance and check its dimensions survive. It should also check that output is a Base64 string, and that garbage input decodes to null.